Every binding class for a layout without variables repeats the same stubs. Each one calls the three-argument super constructor with zero, calls setRootTag, and overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with empty or false bodies. That is a lot of copied code across many classes, and it is easy to get wrong in a new one. The devices screen binding and its siblings should keep only their view fields and lookups, and behave as they do today.

DevicesBinding extends ViewDataBinding directly. It finds back_button, device_limit and devices_list, tags the root, and stubs out all the variable and observable machinery, because activity_devices_management has no variables. The same boilerplate appears in PaymentStripeBinding, MainToolbarOthersBinding, RegistrationSucessBinding, BrowserContextMenuDialogBinding, RowLiveTvBinding and probably others. I am moving it into one shared base, StaticViewBinding. Its constructor takes the component and the root, passes zero to ViewDataBinding, and calls setRootTag. It also holds the no-op overrides once. Subclasses then call super(component, root) and only assign their fields.

I could keep each class as it is and copy from a template, or use plain findViewById holders. I don't want either. The first keeps the duplication. The second drops ViewDataBinding, and callers may rely on that type or on the root tag. Some subclasses live in the same package as the base, so they need no import. Others import app.binding.StaticViewBinding. DevicesBinding needs no import.

The one thing to watch is ordering. setRootTag now runs in the super constructor, before the fields are assigned. That looks harmless, because the tag refers to the binding object and not to its fields. A test should inflate the layout and check that the binding's fields are the right views. It should also check that the root's binding tag resolves back to the same object, and that setVariable returns false.